On the "mine" page, new-hand guide 09 is meant to highlight the help-center tile. It currently points at a fixed position in the tile list, so when the real-name tile is included or left out, the guide lands on the wrong tile. It should always highlight the help-center tile.

Today initGuide09 anchors the guide to the item view at position 5 of mAdapter. The comment already admits that this index counts tiles in whatever list initList built last, and that the list changes depending on whether the real-name tile is included. A hard-coded index cannot follow that. Keeping a second index for the other case would just repeat the problem whenever tiles change again. Instead, I find the tile by its identity: I take the first entry in mAdapter.data whose name equals getString(R.string.min_text_g_bzzx). I still need to check in initList that the help-center item's name is set from that same resource, so the two strings compare equal.

If no tile matches, indexOfFirst gives -1. getViewByPosition then probably returns null, and the existing early return keeps guide_09 unset, the same as when the view is not laid out yet. A test should cover both list layouts, with and without the real-name tile, and confirm the anchor is the help-center tile each time.